The remote data source for the comic screens no longer fits the rest of the app. It still refers to names that have since moved or been renamed: the network-status flag, the production/ads switch, the text helpers, the anime "hot" flag, the chapter comparison helper, and the shape of the chapter-list model. Its paging sources also lack what the current paging library requires. Beyond that, screens have no way to get paged listings, search results or chapter pages from it as observable data. I want it building against today's code and exposing those paged streams so the home, search and reader screens work again.

Today this class scrapes listing, search and chapter pages and reads stored chapters. It uses four inner PagingSource classes: HomePagingSource keyed by page number starting at 1, SearchPagingSource, ReadsNewPagingSource keyed by chapter href, and ReadsNewFirebasePagingSource keyed by chapter title. On failure several methods set a shared network flag through ConnectionStatus.connected before returning Resource.Error. The problem is that much of what it calls now lives under other names. The flag I need is NotificationHelper.isNetworkOk. The production switch guarding the first-page ad slot is NotificationHelper.enabled next to AppContextHolder.adsEnabled. The anime field is isHost rather than host. The list comparison in ChapterStore is equalStringLists. The text helpers come from app.bootstrap.TextUtilsKt. I'll rename each call site in place and keep the surrounding logic as is, so the hot-label check, the ad slot only at index 0, and the flag being cleared on every failure all behave as before.

The chapter-list path needs two fixes. ReadNewsModel now takes four arguments, so the local-hit branch passes empty strings for the last two, matching what ChapterListListener builds. The cached list is read from listChapter instead of chapters, and each entry still gets titleAnnime set to path before the unawaited insert. ResponseData gains a single-argument constructor and Resource.Error becomes generic, which probably lets the typed Resource.Error(e) returns here check cleanly. The text helpers need care. Only removeSpecialChars is available, so I alias it as toTitleKey. I still need to look at every toTitleKey caller to confirm that stripping special characters is an acceptable title key there. If keys stored earlier were built differently, lookups could miss.

The paging library now makes getRefreshKey abstract, so each source needs one. I could derive a key from state.anchorPosition. But every key here is a whole page number or a chapter href or title, and there is no item offset to map back to. Returning null is the honest choice: a refresh restarts from the initial key, which is page 1, the query href, or titleChapter. A refresh after scrolling through several chapters in the reader will therefore jump back to the first one. That is acceptable for now but worth noting.

Screens need observable paged data, so I'll wrap each source in a Pager and expose its liveData through one method per source. All four build the same PagingConfig, with placeholders off. The page size is only a load hint, because each load returns one whole page or chapter no matter what size is asked for. I'll keep that value in one companion constant so it can't drift between pagers. I could build the Pagers in the view models instead, but the sources are inner classes tied to this instance, so constructing them here is simpler.

The view-model coroutines now read repository.dispatcher and use typed LiveDataScope<List<ItemAnime>>. That is probably why dispatcher and localTask need to stop being private here, though I should confirm which object "repository" actually is. ChinaNotifyObserverCoroutine also switches to getHomeLiveData, which needs checking in whatever class provides it.

Tests should pin down several things. Each failing fetch sets isNetworkOk to false and returns an error. The ad entry is added only before the first image, and only when both switches are on. A local chapter hit returns an ItemAnime carrying just the title. Remote chapters are cached with titleAnnime equal to path. Each paging source refreshes from its initial key. For ReadsNewPagingSource, the next key comes from ChapterStore.lastChapter.